SetRemarkActivity depends on an unclear annotation import, b.c0_2, and on net.HttpResponse, which sits outside the app's own HTTP layer. It should use the standard nullable annotation and the project's HttpResponse, like its sibling activities, so the code stays readable and consistent.

Right now SetRemarkActivity marks the onCreate Bundle with @c0_2, imported from b.c0_2. That name is unclear, so a reader cannot tell that it means "this argument may be null." The class also takes HttpResponse from the net package, while ApiRequest and the other HTTP types live under com.raldelia.jiaoyou.android.base.http. The same pair of imports appears in many BaseListActivity subclasses, including NewFansActivity, PayActivity, SearchActivity and QRLoginActivity. I am fixing all of them together rather than adding an alias class for c0_2, because an alias would keep the unclear name alive.

I switch the annotation to androidx.annotation.Nullable and point HttpResponse at base.http. Neither swap changes what runs: onCreate still calls super and reads the "uid" and "value" extras. The one thing to check is that base.http.HttpResponse has the same members the callbacks here already use. The real test is a clean build, plus a quick run through the remark screen to confirm the request still completes.